When the vehicle type list is shown with isInOut false, any row whose type is not "default" crashes. It gets a plain image ViewHolder, but binding treats it as a text holder. Those rows should display normally in that mode, just as they do when isInOut is true.

Right now onCreateViewHolder only looks at viewType when isInOut is true. Otherwise it always returns a ViewHolder over the list_item_type_in_out layout. getItemViewType still returns ITEM_VIEW_TEXT for non-"default" types no matter what isInOut is, and onBindViewHolder casts holders of that type to ViewHolderText. So when isInOut is false, those rows hit a ClassCastException. The mismatch is between creating a holder and binding it, not in getItemViewType.

I'll make creation honor the view type in both modes. When isInOut is false and viewType is ITEM_VIEW_TEXT, it returns a ViewHolderText over the same list_item_type_in_out layout. The non-text fallback stays as it is. I'm not changing getItemViewType to return the image type when isInOut is false, because how onBindViewHolder fills ViewHolder versus ViewHolderText probably differs in ways the text rows rely on. I should still check that ViewHolderText finds every view it needs in list_item_type_in_out. A test should bind a mix of "default" and other types with isInOut false and assert that each holder has the class its view type expects, with no cast failure.